Opening the app's main page never tells the user about a new version. Someone who has upgraded does not see what changed, and someone on an outdated build is not prompted to update. The main screen should show the "what's new" notice once for a version the user hasn't seen yet. When there is nothing new to show, it should instead nudge the user to update if the installed build is behind the server's. The notice must not reappear on every launch.

Right now MainActivity's onCreate sets up the Flutter engine, registers with EventBus and selects tab 0. It never looks at version state at all, so no dialog ever appears on launch. The update logic already exists in the UI module as EsAppUpdate. Judging by its name, startFirstUpdate returns a boolean that says whether it handled the first-run "what's new" case, and startUpdate does the ordinary "newer version on the server" check. I'll wire them together in onCreate after selectTab(0): try startFirstUpdate(null) first, and fall back to startUpdate() only when it returns false. That way a user never gets both dialogs stacked on one launch. Reusing the helper keeps the version comparison and dialog styling in one place, so MainActivity doesn't reimplement any of it. I still need to check what passing null means to startFirstUpdate. I think it is an optional callback.

The edge case that matters is repetition. The "what's new" notice should appear once per version. That probably works by EsSPHelper storing the seen version code, which the helper updates after the dialog is shown. I need to confirm it really does this rather than assume it.

The Robolectric test should pin down both halves. First, seed EsSPHelper.setVersionCode with "0.9", older than the server's 1.0. Then build MainActivity and assert that ShadowDialog.getLatestDialog() is a showing EsCusUpdateDialog. Next, dismiss it and build a second MainActivity, and assert that the latest dialog is still the same instance, meaning nothing new was shown.